The stats ranking screen takes a vendor's rank from the menu URL field and its address from the "detail" object. The vendor model's accessors don't match what the values actually hold. The screen should show each vendor's real rank and real location address. If either is missing, its label should be hidden.

Right now the ranking row in StatRightActivity reads the rank text from vendor.getMenuUrl(). It hides rankView when that is empty and otherwise shows it. The address comes from vendor.getDetail().getAddress(), guarded by a null check on the detail object and an emptiness check on the address. These accessor names don't describe the data they carry. Other screens show the same confusion: the tel number is read through getCreateTime, the address through getDetailName, and the opening hours through getPhone. So the model's accessors are being renamed to match their meaning across the project. This screen has to follow, using getRank() and getLocation().

The logic stays as it is. The rank label is still hidden when the rank is empty. The address label is still hidden when the location is null or its address is empty. Callers elsewhere that set the location, such as the edit screen and the API calls for lat/lon, are moving to setLocation/getLocation as well. Any remaining callers of the old names will need a look. A test should check three cases: a vendor with a rank and a location address shows both, a vendor with an empty rank hides the rank view, and a vendor with a null location hides the address view.